Favourites saved in the hymn and Bible app do not stick. Every time a favourite is added, or the database is opened for reading, the bundled "ervne.sqlite3" asset is copied over the "hymnsDb" file again, which throws away anything the user stored. The copy should happen once, when the file is first created, and later opens and inserts should leave the user's data alone. Query cursors and repeatedly opened read handles should also be released instead of piling up, because leaked cursors and handles cause warnings and growing resource use over a long session.

Today openCopiedDatabase opens dbPath + dbName read-only into the database field and then calls copyDatabaseFromAssets, which writes the asset over the very file that was just opened. ensureDatabase only calls getWritableDatabase when databaseExists is false, and onCreate is empty, so a fresh file starts with no tables until openCopiedDatabase later copies the asset. addFavourite calls openCopiedDatabase before each insert. Taken together, every read setup and every insert restores the file to the asset's contents, so any favourite written earlier is lost. The read handle also points at a file that has been replaced underneath it.

The root cause is that the copy is tied to opening rather than to creating. The fix is to move it: in ensureDatabase, when the file is absent, I let getWritableDatabase create the file and its folder, close that handle at once, and then copy the asset over it. openCopiedDatabase then only opens read-only. I could keep the copy in openCopiedDatabase behind a first-run flag, but databaseExists already answers whether this is the first run, and ensureDatabase is the one place that checks it. Copying right after getWritableDatabase also means the folder exists before the copy writes into it, and closing the writable handle first avoids holding an open connection to a file that is being overwritten.

openCopiedDatabase can run many times, for example once per addFavourite, and each call assigns a new handle to database without releasing the old one. I will close any existing handle before reopening. For onCreate, I will have it create the favourites table with id, title and message columns, so that a file the helper creates on its own has the table that favourite lookups query. In the ensureDatabase path the asset copy overwrites that file straight away, so whether favourites exists after a first install depends on the asset. I still need to check that the asset has that table.

The cursor leaks come from two patterns. In some methods cursor.close sits inside the moveToFirst branch, so an empty result never closes the cursor. I will move the close to after that branch. In the title, chapter and osis/human list methods, the cursors are never closed at all, so I will close each one after its loop. In the favourites count method I will read getCount, close the cursor, and then log and return the stored number.

Beyond this file, callers need checking. Any screen that relied on openCopiedDatabase to put the asset in place must call ensureDatabase first, or the read-only open will fail on a missing file. I should also look at onUpgrade. The file declares schema version 3, and if an upgrade path exists it has to be consistent with copying only on creation. The comment on addFavourite and the comment on openCopiedDatabase describe the old copy-every-time behaviour, and the class comment and the ensureDatabase comment say onCreate adds no tables; all of them need updating.

A test should pin down that a favourite added through addFavourite is still there after openCopiedDatabase runs again and after the helper is recreated. It should check that a first run with no file produces a database with books and verses from the asset, and that a second ensureDatabase does not copy again. It should also confirm that lookups returning no rows still close their cursors and that repeated openCopiedDatabase calls do not leave extra open handles.